The embedded web pages get their data from the app by calling JavaScript functions such as loadData, locationPoiInfo, setPhotoAddress and getcity. Each gets a JSON string, and the app wraps that string in single quotes as it is. When a value has a quote, a backslash or a line break, the data reaches the page changed or the call breaks. A place remark like "一尺"花园\东门 followed by a new line is one example. The page should receive exactly the JSON the app built, whatever characters the user's text contains.

Today WebActivity builds each call by string concatenation, such as "javascript:loadData('" + oneJson + "')". InitDataWebViewClient does the same for loadData, and setPhotoAddress and getcity use Kotlin templates like '$json'. The JSON is itself valid, but it is pasted raw into a single-quoted JavaScript string literal. A single quote in any field ends the literal early. A backslash inside the JSON, including the \" and \n escapes the JSON serializer writes for a user's quote or newline, gets read a second time by the JS parser. So \" becomes a bare quote and \n becomes a real line break inside the literal. Either the script fails or the page's JSON.parse sees something other than what was sent.

The fix is to turn the JSON text into a proper JavaScript string literal instead of trusting it to sit inside quotes. org.json's JSONObject.quote does this already. It wraps in double quotes and escapes quotes, backslashes and control characters, and a double-quoted JSON string literal is also a valid JS string literal. The page still gets one string argument, so its side does not change. I considered two other routes. Escaping only single quotes by hand misses backslashes and newlines. Passing the object literally, as loadData({...}), changes the argument type the page expects from a string to an object. Quoting keeps the contract.

This has to happen at every site that hands JSON to the page: loadData in both WebActivity and InitDataWebViewClient, plus locationPoiInfo, setPhotoAddress and getcity. Both files need the org.json import. Nothing else about when these calls are posted changes.

The tests currently assume the old shape. lastCall looks for function + "('" and slices between "('" and "')". Several assertions check raw substrings like "\"place\":\"天安门\"" in the script. Once quoted, the inner quotes become \" in the script text, so those contains checks stop matching. Substring matching was fragile anyway. So I'll add a helper, argument. It takes what sits between the first '(' and the last ')', parses that as a JSON string literal to get the string the page would receive, and then parses that string as a JSON object. This reads the argument the way the page does. lastCall should match on function + "(" only and use the helper. The place-page, user-id and POI-name tests then assert field values rather than substrings.

The key test case gives the uploaded track a startpointremark containing double quotes, a backslash and a newline, together with non-ASCII text. It then asserts that data.get("place") equals that exact string after the double parse, which pins down that nothing is lost or doubled. I'm relying on the place field being sourced from startpointremark. The test's old expectation of "天安门" suggests a default, so I'll confirm the mapping. Single quotes are not in the sample. They would only break the old quoting, and quote leaves them alone, so the round trip covers them too.

One edge case: the first '(' and last ')' come from the call syntax, and the quoted payload may contain parentheses in between, which is fine. A null oneJson would become an empty string literal through quote and is probably not reachable here. The source and target user ids and the locationPoiInfo names (天安门广场, 外滩) should still come through unchanged.